The item-drop code in the portal spawner block wraps nearly every term of its spawn-offset math and the EntityItem position in explicit (double) casts. They add noise and don't match the cleaner style used elsewhere. Strip the redundant casts without changing where dropped items appear.

When the block drops its item on the server (not world.isStatic), it picks three random offsets. Each one is nextFloat() times 0.7F, plus half of (1.0F - f). It then spawns an EntityItem at i, j, k plus those offsets, with pickupDelay 10. Every (double) cast on a subterm is one that the language already performs. The float product widens when it meets 0.5D or d. The int coordinates widen when added to a double. So the casts are pure clutter. I'm dropping them the same way the sibling blocks and entities are being cleaned.

The one thing to be careful about is evaluation order. nextFloat() * f still multiplies in float before widening, and (1.0F - f) still subtracts in float before multiplying by 0.5D. The results should be bit-identical. A test could pin down that the spawn position for a fixed random seed is unchanged.